Sending a membership request can fail, for example when the server cannot find the samaj. The user should then see a "Couldn't send request at this time" toast and be able to send the request again later. This path needs test coverage so it keeps working.

Right now `membershipRequestThenApproval` only covers the happy path. It opens `MainActivity`, expects the "Get Membership" snackbar, and walks through the request and approval. Nothing checks what the user sees when the request fails, or whether a failure leaves the screen stuck. I want the test to pin that down before the normal flow runs.

The fake server is the simplest way to force a failure. I take the samaj's row out of the "samajs" table, tap `R.id.snackbar_action`, and wait until `ShadowToast` reports the exact failure text. Then I put the row back and finish that activity. This needs no new mocking and uses the same backend the rest of the test relies on. The existing assertions then run on a fresh `open()`. They expect "Get Membership" again, which shows the failed attempt left no pending state and the request can be retried. The production side still needs a look, to confirm the failure toast and the retry path exist as the test expects.